The setup screen works out its option switches and its "options ready" state through SetupOptions, while the saved match-clock key and the list of offered options already live in GameUtils. The two can disagree about which games offer the match clock, or what order the switches appear in. The screen should take both answers from the single GameUtils source.

Today the setup composable seeds optionsReady from SetupOptions.pendingRequirement(gameType) == null, so the flag starts true only for games with nothing to load. It builds optionItems from SetupOptions.buildOptionItems. GameUtils already answers both questions. matchTimeKey returns the VoiceStorage key for games that offer the match clock, or null otherwise, and displayOptions lists the offered ShowTimeFlags. The effect that loads the saved match-clock choice reads matchTimeKey, so readiness should use the same test. A game that needs its choice loaded then starts not ready, and the effect sets optionsReady to true afterwards. I'll switch both call sites to GameUtils.

displayOptions returns an EnumSet, but the screen holds optionItems in an ArrayList. So I'll have it return an ArrayList in ShowTimeFlag order. matchTimeKey only calls contains on it, so that still works. I should check whether SetupOptions has other callers before dropping it.

Tests should cover three things. optionsReady starts false exactly for the games that offer the match clock. It becomes true once the effect runs. The option list keeps enum order, including for foosball and when voice is unavailable.